ScheduleDay builds log-style messages with StringBuilder in getDaysWithEvents() and in the day-filtering code, then throws them away without ever logging them. This is dead work on every query and clutters the code. These pointless string constructions should be gone while behaviour stays exactly the same.

In getDaysWithEvents() the code calls queryScheduleDays(true, false, 0) and then creates a StringBuilder reading "getDaysWithEvents(): retrieved" plus the day count, but the result is never passed to any logger or stored. The filtering method does the same after its loop over days, building "Schedule day filtering finished /n Retrieved ... days with events" (with a mistyped newline) and discarding it. These look like leftovers of logging calls whose logger part is gone, so each call allocates and appends for nothing.

I could wrap the messages in a real log call instead, but nobody reads these messages now and the filtering one is malformed, so deleting both statements is the simplest fix. Neither has side effects beyond calling size() on lists that are already built, so the returned lists, their order and the sort by begin time that follows are unaffected. No other code has to change. Any existing tests on the returned days should still pass, and no new test is needed beyond checking that the results are the same.